RenderController still depends on the old in-house plumbing: it posts resume and pause through a ViewFinder main-thread handler, and its pending fields are typed against DistanceUnit and ScanSession. The rest of the scanner overlay now runs on libGDX, with Units for settings and an AssetManager for assets. The controller should build and behave the same way against that stack, so the screens it drives keep working. It also needs somewhere to keep the fragment that hosts the screen.

Today RenderController sends resume and pause through ViewFinder.mainThread.post instead of running them on the caller's thread. Pause sets renderer.state to BaseScreen.ViewState.PAUSED, and resume calls renderer.resume(). Its pending fields hold a DistanceUnit, a TutorialSettings and a ScanSession. BaseScreen is now a libGDX-backed base class. It exposes setUnit(Units), keeps info as an AssetManager, and has a host Object for the fragment that receives taps. The activity adapter installs itself as Gdx.app and queues runnables. So ViewFinder, DistanceUnit, ScanSession and the protobuf RenderDelegate import are the old world, and the controller no longer lines up with the screens it feeds.

I'll post through Gdx.app.postRunnable, since the adapter owns the runnable queue and is what Gdx.app points to. I'll retype pendingSettings to Units and pendingInfo to AssetManager so they pass straight into BaseScreen. I'll add a host field that mirrors the screen's. Dropping the RenderDelegate import means the superclass has to resolve from this package, which still needs a look. Postings stay guarded by the null renderer check. postRunnable now runs the work wherever the adapter drains its queue, probably the GL thread, not the Android main thread. That thread change is worth checking for resume and pause. A test should confirm that pause leaves the state PAUSED once the queued runnable runs, and that resume reaches renderer.resume().